The in-app price lookup does not build. It refers to query helpers that are not available to it and passes the deferred query to the repository's Google Play connection start under a parameter name that does not exist. In-app product prices should load again, whether or not the billing client is already connected.

Today the in-app lookup suspends on a continuation and builds its query from InAppQueryBlock. When the client is not ready, it calls startGooglePlayConnection(queryBlock = InAppQueryRunner(...)). The repository's method takes onReady (plus an optional onError) and is private. The subscription lookup has the same wrong named argument. So neither call compiles. I could write new InApp-specific block and runner classes, but ProductQueryBlock already takes the repository, the product list and a CancellableContinuation<String?>, and WrappedQueryBlock already wraps a () -> Unit. Reusing them avoids duplicate logic.

Both helpers are private to their own files, and startGooglePlayConnection is private to SubscriptionsRepositoryImpl, so I make all three internal. The subscription lookup should switch to onReady as well. Reading ProductQueryBlock probably needs coinsCollector and CoinsCollector to be internal too. The connect path passes no onError, so whether a failed connection ever resumes the continuation still needs a look. A test should check that a ready client queries immediately, and that an unready one runs the query once the connection reports ready and returns the price.